The share click listener shows its "app not installed" toasts by passing raw integer resource IDs to getString. These numbers mean nothing to a reader, and they break silently once resources are regenerated or renumbered. The toasts for missing WeChat and missing QQ should refer to their strings by symbolic name, so they stay correct and readable.

In ShareButtonClickListener, the WeChat and WeChat-timeline branches show a toast with getString(2131296419) when "com.tencent.mm" is not installed. The QQ and QZone branches do the same with 2131296420 for "com.tencent.mobileqq". The same switch already uses R.id constants such as R.id.commentshare_qq, so the raw numbers are the odd ones out. Other classes in the project, such as ShareErrorListener, LoadingLayout and MoviePageFragment, carry the same kind of hard-coded literals and are getting the same treatment. So this is a sweep across the project, not a one-off.

I'll switch to R.string.weixin_not_installed and R.string.qq_not_installed. Keeping the literals with comments would still leave them tied to one build's numbering. I still need to confirm that these names exist in the strings resources and resolve to the same messages the old IDs did. I also need to check that R is imported here, since the case labels probably already depend on it. The behaviour should stay the same. A test should pin down that tapping each share button without the target app installed shows the right "not installed" message.